The read and write helpers for the patch retry record use cryptic names. They have a parameter `f`, a record parameter `wr`, and stream variables `tFile` and `outputFile`. The names do not say what each thing holds. `tFile` is actually an input stream, not a file, and `outputFile` is an output stream. This makes the code harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

Right now `read` takes a `File f`, opens a `FileInputStream` held in a variable called `tFile`, and loads a `Properties` from it. It pulls out "md5" and "times" and always returns a new `PatchRetryRecord`, closing the stream quietly in `finally`. `write` takes the record as `wr`, returns early if it is null, and puts its md5 and times into a `Properties`. It then stores that through a `FileOutputStream` named `outputFile`, opened with append set to false so the file is overwritten. The logic is fine. The trouble is only that the names mislead: `tFile` and `outputFile` suggest `File` objects when they are streams, and `f` and `wr` say nothing.

I'll rename them to `file`, `inputStream`, `record`, and `outputStream`. That also matches the existing `file` parameter in `write`. I'm not touching control flow, the exception handling, the property keys, the quiet close, or the log tag "Tinker.UpgradePatchRetry". Mixing those in would hide a behavioural change inside a rename. The existing null-value caveat and the fact that write failures are only logged stay as they are.

These are local variables and parameters, so no callers need updating. The method signatures keep the same types and order, and Java call sites don't bind to parameter names. Other files in the same cleanup may get similar renames, but this file has no dependency on them. No new test is really needed. Any existing round-trip check should still pass: writing a record and reading it back gives the same md5 and times, and reading a missing file gives null fields.